When the layer info screen is opened to add a favourite, its favourite button loses that behaviour once the layer details load. It only toggles the bookmark and never returns to the main screen. Also, pressing back does not always close the screen. Both should work.

In onKeyDown, the back-key handling calls finish() only inside the inner block that chooses between a result and RESULT_CANCELED. When that inner condition is false, the key is consumed but the activity stays open, which looks like a dead back button. I'll move finish() out one level so every path through that branch closes the screen. Paths that set a result still set it before finishing. The other paths set none. I should check that the caller copes with the default result there.

The layer-display code always rebinds the favourite button through bindUnFavouriteListener or bindFavouriteListener, depending on mLayerManager.isBookmarked. That overwrites the listener onCreate installs for LayerManager.ADD_FAVORITE_MODE. I'd rather guard here than re-set the add listener afterwards, because the onCreate binding then stays the single place that sets it. A test should cover two cases. In add-favourite mode, pressing the button after load still adds the layer and goes to main, even for an already bookmarked layer. Back always finishes the activity.